Several names in DragActivity mislead readers. The list and adapter behind the frame-picker grid are called stickerItems and cropSettings, even though they hold pot_frames entries. The crop button's listener has a meaningless "2" suffix. Rename these so they say what they hold and do, with no change in behaviour, so the frame dialog code is easier to follow.

DragActivity has two public fields, stickerItems and cropSettings. FrameDialogClickListener fills stickerItems with FrameItem entries named from "pot_frames" and builds cropSettings as the FrameAdapter for the frame grid. ThemeItemClickListener reads the picked frame from stickerItems, and DragTest asserts on it. So the fields are really the frame list and the frame adapter. Neither holds stickers or crop settings. I'll rename them frameItems and frameAdapter. I'll also rename CropImageClickListener2, which takes a DragActivity, to DragCropImageClickListener, which says which activity it belongs to.

The fields are public and get assigned from the listener classes, so every one of those users has to change in the same step. That means FrameDialogClickListener, ThemeItemClickListener and DragTest, plus the class rename and the import and constructor call in DragActivity. I still need a project-wide search for any other users. While I'm there, similar misnamings elsewhere, such as FrameActivity's stickers list of SMS messages, are worth fixing the same way. Nothing changes at runtime, so no new test is needed. DragTest's framesDialog check that entry 26 is "pot_frames26" should keep passing once it reads frameItems.